The preference accessors in DoodleFighter open the shared "PrefName" file by passing a bare 0 as the mode. That hides the intent, even though the comment says private mode. The calls should state private mode by name, with no change in behaviour.

Every accessor here, loadInt, loadBoolean, loadArray and the no-argument getSharedPreferences overload, calls getSharedPreferences("PrefName", 0). The comment above loadInt says they all use the same file in private mode. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour already matches the comment, but a reader has to know that to see it. Because DoodleFighter extends Activity, it inherits MODE_PRIVATE, so I can name it without a qualifier or import. Behaviour does not change: same file name, same mode value, and the same defaults of 0 and false for missing keys.

I could pull the file name and mode into a single helper. That is a bigger refactor than this needs. I will keep to a one-for-one swap in all four places. There are probably save methods elsewhere in the class that use the same literal, and I still need to check them for consistency. No new test is needed beyond confirming that values written can still be read back through these accessors.